Several local variable and parameter names in the app are misspelled or hard to read, and they make the code harder to follow and to search. In the number editing screen the button variables are called addContactlist and addWhiteListlist even though they hold single buttons. Elsewhere there are similar slips, such as a shared list-mode constant spelled "WITHE". I want these names cleaned up into clear, correctly spelled ones. There should be no change in behaviour, layout or stored data. Readers should be able to trust that names say what they mean.

In EditNumberFragment, the view-building method looks up R.id.add_contact into a Button named addContactlist. It tries to put the com.android.contacts application icon on it as a left compound drawable and silently keeps the layout look if the package is missing. It looks up R.id.add_whitelist into addWhiteListlist and registers the fragment as click listener for the blacklist, whitelist, contact and comment views. The mode-changing code further down looks up R.id.add_whitelist into another local also named addWhiteListlist. It then tints the background green with PorterDuff MULTIPLY, sets the add text in white when isWhiteList is false, and otherwise clears the filter and shows the remove text in black. The "list" suffix is wrong, because each variable is one button, and the casing is inconsistent next to addBlacklist.

I'll rename them to addContact and addWhitelist so they match addBlacklist and the view ids. These are method-local, so the rename touches nothing outside each method. I considered storing the buttons as fields to avoid the repeated findViewById. That would be a behavioural and lifecycle change, though, and I want this to be names only. I also leave R.string.remove_blaklist alone. It is a resource identifier, and renaming it would mean changing resource files too, which is outside this cleanup.

The same sweep covers other files. The public constant MODE_WITHE_LIST in NumbersDbAdapter becomes MODE_WHITE_LIST, and every reference must move with it, including WhiteListFragment and its comments. Its value "w" stays, so stored rows still match. I still need to search the project for any remaining use of the old spelling. Smaller renames are cheched to isChecked, r to result, tittle and string to title. There is little to test beyond the build succeeding. A quick check that the whitelist button still toggles colour and text, and that the whitelist tab still lists entries, would confirm nothing moved.